When the application-list response fails validation, callers of MyApplicationResponseParser.parse only ever get the generic "json data format error". The specific ProtocolException raised by validation is lost. Callers need that original error, with its code and message, to react properly.

Right now parse wraps everything in a single try block: it deserializes with Gson into CommonResponse<MyApplicationResponse>, runs validation, and returns the content. The one catch (Exception e) turns any exception into ProtocolException(1, "json data format error"). ProtocolException is itself caught by that handler, so a deliberate validation failure loses its code and message. The method comment even says that every failure, validate's included, ends up generic, and that behavior is what I want to change.

The smallest fix is a catch for ProtocolException placed before the general catch, which simply rethrows it. Gson and other unexpected exceptions still map to the generic error. I could move the validate call outside the try instead, but it relies on the parsed result inside the block, so restructuring is messier. I'll update the comment to say validate's failures pass through. Tests should check that a validation failure keeps its own code and message, and that malformed JSON still gives code 1 with "json data format error".